Each of the two application-wide maps in MyApplication can be reached under two names. Favourite aliases are stored under headerMap and favoriteAliasMap, and locked-channel passwords under channelPwdMap and stringCache. Callers mix the names, so it is hard to tell that both refer to the same data. Each map should have one name, and every caller should use it.

Today favoriteAliasMap is assigned headerMap and stringCache is assigned channelPwdMap, so each pair is one HashMap reached under two names. LiveIndexActivity writes favourites through favoriteAliasMap and passwords through channelPwdMap. The reset code in MyApplication clears headerMap and channelPwdMap. The data stays consistent only because the aliases point at the same objects. Anyone reading the code has to spot that sharing before trusting either name.

I'll keep headerMap and stringCache as the only names. Other code probably still refers to them, so removing favoriteAliasMap and channelPwdMap touches fewer callers than removing the others. stringCache gets its own HashMap, and the clear call switches to it. In LiveIndexActivity, both places that fill the password map move to stringCache, and the comment about seq-string keys follows. The favourite put moves to headerMap. The rest of the project still needs a search for the two old names.

A test should check that a channel in a password-protected category ends up in stringCache, keyed by its seq. It should also check that favourites land in headerMap, and that a reset empties both maps.